When the reply panel switches from an item with an image or map preview to one without, a late-finishing load can still put the old picture into the cleared preview. The map fallback should also use the item it was requested for. Stale previews confuse users.

For row types without a preview, the default branch clears mPreviewImageView with setImageDrawable(null) and returns, but any Picasso request still in flight for that view keeps running. When it finishes, it fills the view with the previous item's image or map. Picasso ties requests to their target view, so cancelling with cancelRequest(mPreviewImageView) just before clearing stops the stale load. Setting a null drawable alone does not do this. The other branches start a new into() on the same view, which should replace the old request, so only the clearing path needs the cancel.

For location items, the Google static map loads first, and onError builds a Baidu fallback from chatroomItem.lat and lng inside the anonymous Callback. I capture chatroomItem in a final local so the fallback always uses the item the request was made for, which also meets Java's capture rules if chatroomItem is a plain parameter. A test should bind a location item, rebind a preview-less item before loading finishes, and check the view stays empty.